When a user reports a question during a test, the report screen only learns the question ID, not the category the test belongs to, so reports cannot be tied back to a category. Separately, question, notice, banner and payment images are built from a fixed server address spread across many screens, and one screen even uses a different host. Images should load from the app's configured server, and question reports should carry their category.

Today the report button in TestActivity starts PopupReportActivity with only "QueId", sent as a string. TestActivity is launched from PopupActivityTestDetails with the questions map, sections and test name, but no category, so the category isn't available when a report is made. I'll have PopupActivityTestDetails add its catId under "CatId", then forward getIntent().getStringExtra("CatId") to the report screen. If TestActivity is ever opened from another path without that extra, the value will be null; how PopupReportActivity copes with that still needs a look.

The image problem is literal hosts copied into fixImageUrls, TestAnswerKey, ChoosePayment, NoticeBoardDetailActivity, QuizActivity, CustomAdapter and NoticeListAdapter, with QuizActivity using a different address than the rest. Instead of fixing each literal, I'll build them all from ApiClientTest.imageURLTestAwsPanel for the uploads folder and ApiClientTest.BASE_URL plus "/question_uploads" for the other folder, so a server move touches one place. The old strings added a trailing slash after the matched uploads prefix and used a double slash before question_uploads; whether the constants' trailing slashes yield clean paths, and whether relative image names still resolve, needs checking.

I'll also relax setNavDrawerVisible (and the similar drawer, pause-state and save helpers in the other activities) from private to package-private so tests can drive them. A test should pin down that the report intent carries the category from the launching intent, that fixImageUrls passes null or empty input through unchanged, and that rewritten srcs begin with the configured constants.